In WebContainerActivity the network callbacks name their parameters `t` and `m`. `onSuccess(String tag, JsonObject t)` reads the reply for several request tags, and `onFailure(ResponseData m)` shows an error toast. Someone reading the switch over tags has to keep checking what `t` refers to, and `m` gives no clue either. ServiceHelper implements the same callback with the same terse naming. The parameters should get names that say what they hold, so the response handling reads clearly when it is next reviewed or extended. Behaviour must not change at all.

WebContainerActivity receives request results through `onSuccess(String tag, JsonObject t)`. It switches on the tag. For "electronicUser" it turns `t`'s "data" object into a SociaUserInfo and signs with it. "Speech_civilization_protocol" stores an agreement state. "InterimNotice" reads "state" and "content" from "data". "collect_status" reads "collectionStatus", and "bm_service_info" fills `serviceItem`. `onFailure(ResponseData m)` dismisses the loading dialog and toasts `m.getMessage()`. The logic is fine. The problem is only that one-letter names make each `t.getAsJsonObject("data")` and `t.has(...)` harder to follow inside a long switch.

I'll rename `t` to `response` and `m` to `responseData`. These match their types and say what the callback gets. I'm keeping `response` rather than `json` or `result` because ServiceHelper implements the same `ResponseCallback<JsonObject>` contract and is getting the identical rename. The two implementations should read alike. Parameter names in Java are not part of the override signature, so this does not affect the interface or its callers. The `@Override` annotations stay as they are.

Every use of the old names in the method bodies has to move with the rename, and nothing else should change. That covers the electronicUser, protocol, InterimNotice, collect_status and bm_service_info branches plus the toast in onFailure. The anonymous `SignUtil.CallBackNet` inside the electronicUser branch has its own `onSuccess(String signAll)`. That method is separate and I must leave it alone. I also need to confirm the new name doesn't shadow a field. The file already has fields like `serviceItem`, `authNotice` and `isCollected`, and I should check there is no field called `response` or `responseData` whose meaning would quietly change. A compile error would catch any stray `t` or `m`.

There's no behaviour to test. A build passing is the main check, and any existing handling of these tags should still pass unchanged. The null handling and the `has` checks are exactly as before, since only the identifiers change.